The view-model factory callbacks in FragmentCallbacks read navigation argument values by reaching straight into fields on the args objects. This applies to the fromCryptoCode of ConvertCryptoFragmentArgs and EvmeLiaFragmentArgs, and to the args of TradeCancelFragmentArgs. Those args classes are being changed to keep their data behind accessors, so direct field reads are no longer acceptable. The callbacks need to read the same values through the args classes' public accessors. That way they keep building the same view-model factories with the same values, and the args classes can hide their internal state.

Today the branch for the convert-crypto fragment builds a ViewModelFactory from a back stack entry for nav_convert_crypto, the injected factory, a crypto code and the constant 16. The crypto code is read directly from the fromCryptoCode field of ConvertCryptoFragmentArgs. The EvmeLiaFragment branch does the same with EvmeLiaFragmentArgs. Case 19 builds a ViewModelFactory for TradeCancelFragment with the constant 17, passing the args field of TradeCancelFragmentArgs. All three reach into public fields of the args objects, which they obtain from each fragment's lazy delegate.

The args classes are moving their state behind getters. Any direct field access here will either stop compiling or bypass the accessor contract. I will replace each field read with the matching getter: getFromCryptoCode() for the two crypto-code cases and getArgs() for the trade-cancel case. I leave everything else as is, including the back stack lookup, the cast of the delegate value, the null-fallback for the factory and the trailing integer selectors, so behaviour should not change. I considered keeping the fields public alongside the getters. That would leave two ways to read the same data and defeat the point of encapsulating the args classes, so the callers should switch.

I still need to check that the getters exist with those exact names and return the same types the ViewModelFactory constructor expects. I also need to look for other places in the project that read these fields directly, since they need the same update. A test should pin down that each of these three callbacks produces a factory carrying the crypto code or trade-cancel args that came from the fragment's navigation arguments.